The report uploads in Reporter open an HttpURLConnection in two background tasks, but they never release it, whether the request succeeds or throws. Over many reports this can leak sockets and resources. Each connection should be released once its request is done, whatever the outcome, without changing how response codes or failures are reported.

Both doInBackground bodies in Reporter build a URL from mReportUrl, declare the HttpURLConnection locally inside the try, set input and output, and read a response code. An IOException only sets the exception flag and prints the stack trace. Nothing calls disconnect. The variable is scoped to the try block, so a catch or finally could not reach it even if I wanted to clean up there.

I'll move the declaration above the try, initialised to null. Then I'll add a finally block that disconnects when the connection is non-null. The null check matters because new URL or openConnection can throw before the assignment happens. I prefer finally to calling disconnect at the end of the try, since that would skip the cleanup on any exception. The same edit goes into both tasks. The responseCode and exception handling stays as it is, and so do the logging and the retry checks that follow. A test should confirm that disconnect runs on both the success path and the IOException path, and that the reported responseCode is unchanged.